In ItemInfoDialog, the print-preview validation error passes a bare 0 as the message type to HandleUIMessge.showMessage. Nothing says that this means "error". The codebase should use the named Swing message-type constants so readers can see what kind of dialog appears. This keeps the UI code consistent and maintainable.

When the PLU or department field is empty, the validation in ItemInfoDialog shows the "invalidPPdata" message through HandleUIMessge.showMessage with a literal 0 as the second argument. That 0 is JOptionPane.ERROR_MESSAGE, so the dialog already behaves correctly. The problem is that the number hides its meaning, and a reader has to know Swing's constant values to tell an error dialog from an information one. The same pattern of magic numbers runs through other classes, such as BasicPrintPreview and the export code, and those are being cleaned up alongside this one.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE. I'm not adding a project-specific constant, because showMessage probably forwards the value straight to JOptionPane, so the standard constant is the clearest. Behaviour stays the same because the value is still 0. The only thing to check is that an error icon and the same title still appear when the preview is triggered with an empty field.